Permission codes of 100000 and above mean grouped permissions. The number 100000 is written out as a bare literal in the role-permission adapter and in the edit-role dialog. The threshold should be defined once, next to the grouped-permission enum, so the two places cannot drift apart and the scheme is obvious to readers.

Right now UserRolePermissionAdapter decides how to treat a code by checking it against 100000. A code below that indexes EmployeePermissions.Permission.values() directly. A code at or above it has 100000 subtracted and indexes GroupedPermission.values(). EditUserRoleFragment repeats the same comparison and subtraction. Only a comment ties the magic number to the encoding. If someone changes the offset in one place and not the other, a tap selects the wrong permission or throws an out-of-bounds error. I want a single named base ordinal on GroupedPermission and both sites reading from it. Keeping the value at 100000 leaves every existing code behaving as before.

Whatever builds the permission id list, probably in the view model, likely adds the same offset too. I still need to check it and switch it to the constant. A test should check that the first grouped code maps to index 0 and that the largest Permission ordinal stays below the base.